Three test suites (login, mine, home) each keep their own copy of the same steps: starting the stub server and pointing the app at it, asking for a login code, waiting on the main looper for a condition, and waiting for a request's answer. The copies have drifted apart in signature and behaviour, and every new area would add another. I want one shared set of these steps that all areas use. The login tests should also stop repeating the same three-step "enter mobile, ask for a code, wait for the SMS" sequence in each test. The tests must behave as before.

Today the login tests carry their own private helpers. In `startServer` the test starts a `StubServer` and sets the `app.server` system property to its port. `sendCode` calls `UserBiz.verifycode` with `CODE_LOGIN` and reads the code from `AppBackend.smsInbox`. `waitFor` takes a `Callable<Boolean>`, idles the main looper and sleeps 5 ms between checks, and fails after 10 s with the latest toast in the message. `await` subscribes to a `Single`, waits until a value or an error arrives, and rethrows the error as an `AssertionError`. `MineTestKit` and `HomeTestKit` have near-identical copies. Mine's `waitFor` takes a description and a `BooleanSupplier`, so even the signatures already differ.

The fix is a single public kit in a `testkit` package, `AppTestKit`. It holds `startServer`, `sendCode`, `codeLogin`, `login`, `idle`, `click`, `findText`, and shared `waitFor` and `await` with a 10 s limit. The area kits keep only what is specific to their screens. I don't want the login test to inherit from a base class, and I don't want Home or Mine to reach into the login test's helpers. A plain final class with static methods fits best, because the login test can static-import `await`, `sendCode` and `waitFor` and its call sites stay as they are. The Robolectric-specific `Screen` behaviour in the launcher (settle, simulateMedia, follow) stays where it is, since only one area needs it.

In the login test, the server setup collapses to one call to `AppTestKit.startServer()`. The private `sendCode`, `waitFor` and `await` go away, along with the imports that only they and the old `startServer` body used: `Looper`, `Callable`, `Single` and `StubServer`. Five tests repeat the same sequence: type the mobile into `et_login_mobile`, click `btn_login_get_code`, and wait until the SMS inbox holds a code. I'll pull that into a local `askForCode(login, mobile)`. It stays in this test rather than the shared kit because it drives a specific screen's view ids. The kit is about server and looper steps, not screens.

The subtle part is that the shared `waitFor` works on a `BooleanSupplier`, not a `Callable`. Every lambda this file passes is a plain boolean expression, so they still compile. The one in `waitForStarted` also needs a check that it doesn't rely on throwing a checked exception. The shared `sendCode` and `await` declare no checked exceptions either. That is why `askForCode` can drop `throws Exception`, while the test methods may keep theirs. The old timeout message named the last toast, which helped when a login failed with a server message. I still need to look at whether the shared `waitFor` reports the toast too, or whether a wrong-code failure becomes harder to read. The kit defines a 16 ms `FRAME`, so its wait loop probably steps the looper clock rather than only idling. Tests that wait on toasts or on debounced clicks should be checked against that.

The other kits change with this. Mine drops its `startServer`, `idle` and `waitFor`, logs in through `AppTestKit.sendCode` and `await`, and taps through `AppTestKit.click`. Home drops its own login plumbing in favour of the shared one. `NimManager` login now lives in the shared `login`. I need to confirm that Home and Mine test classes call `AppTestKit.startServer()` in their `@BeforeClass` now that their local copies are gone.

No new behaviour needs pinning. The existing tests are the check: the new user gets the code, logs in and sees the tabs, a wrong code shows the server's message, sign-up and one-tap login open the tabs, and a one-tap login with a wrong code shows its message. All of them must pass unchanged through the shared helpers, as must the Home and Mine suites. A timeout in any of them should still fail within the same 10 s limit.